Several fragments spell out full package paths inline for types they use, such as the refresh listener and layout in the profile ("me") screen, adapter base types, dialog listeners and Firebase dynamic-link classes. This makes class declarations and method signatures long and hard to scan, and it is inconsistent with the rest of each file, which refers to types by their simple names. The code should read cleanly, with simple type names throughout. Behaviour must not change at all.

In MeFragment the class declaration extends com.chat.fidaa.fragment.BaseFragment and implements com.scwang.smartrefresh.layout.listener.OnRefreshListener, both written out in full. logKeyHashes declares its local as android.content.pm.PackageInfo. loadUserInfo and onRefresh both take com.scwang.smartrefresh.layout.api.RefreshLayout. None of these need qualification. BaseFragment sits in the same package as the fragment, and nothing in the imports I'm looking at clashes with PackageInfo, RefreshLayout or OnRefreshListener. The file already imports PackageManager, Signature and SmartRefreshLayout by simple name, so the long names just look out of place.

The fix is to add imports for PackageInfo, RefreshLayout and OnRefreshListener and use simple names everywhere. BaseFragment needs no import because it is in the same package. I could use wildcard imports instead, but single-type imports match the existing style and avoid pulling in names that might shadow something. The one thing to watch is a real name collision, where a full name would be needed to tell two types apart. I don't expect one here, but I'll let the compiler confirm that. onRefresh has to keep exactly the same parameter type so it still overrides the interface method, and keeping @Override makes the compiler enforce that.

I'll do the same cleanup in the sibling fragments: EditProfileFragment's dialog listener, the adapter getters in CallLogFragment and MomentFragment, and the Facebook and Firebase types in InviteFriendsFragment. Each of those except EditProfileFragment's listener needs matching imports. This is purely textual, so there is no new behaviour to test. A successful compile of the module shows that the imports resolve and the overrides still match. A quick manual pull-to-refresh on the profile screen confirms the refresh listener is still wired up.